Every Robolectric test starts its own stub server and points the app at it through a system property, and then undoes both by hand. Some also reset login state or set up the context provider. This copy-pasted setup drifts between tests, and one missed step leaks state into later tests. The tests should share one way of starting and stopping the server.

Today WebBridgeTest's @Before calls StubServer.start(0) and sets ServerHost.PROPERTY to server.base(). Its @After stops the server and clears the property. The other tests do the same, and some add their own extras. StockPickTest and QuantDkPlusHistoryTest register ContextProvider. QuantTypeWebActivityTest and StockWatchingTest call UserManager.clearLoginState. StockWatchingTest also clears login state again in tearDown because logged-in users stay behind. StartPath already lives in these tests, so I am moving server start and stop into it. That includes pointing the host property at the server and undoing it. The other option is a JUnit base class or rule, but it would not fit tests that must run UserManager.init before the server starts.

WebBridgeTest takes StartPath.server(). The tests that need a clean, logged-out session take loggedOutServer(). I still need to check that loggedOutServer covers the ContextProvider setup and the login reset those tests used to do themselves. I also need to check that stopServer logs out and clears the property. The tests should confirm that stopServer leaves no host property and no logged-in user for the next test.